In the calendar cell rendering code, the local variable holding a cell's day of month is named `temp`. It sits right next to `tempmonth`, which makes the date-building logic harder to read than it should be. Give it a descriptive name that matches its sibling. The rendered calendar output must stay exactly the same.

The loop over calendar cells takes each `GregorianCalendar` from `data[i*7+j]` and reads two values from it. The day of month goes into `temp` and the month goes into `tempmonth`. `temp` is used three ways: as the text node placed inside the cell's link, in the check that pads a single-digit value with "0", and to build `day`, which is appended after the year and `month` in the onclick "point=" replacement. The name `temp` says nothing about what it holds, and next to `tempmonth` it invites confusion when someone maintains the date string. Renaming it `tempday` keeps the existing naming pattern. I considered a fuller cleanup, such as pulling the calendar cast into one local or using a formatter for zero-padding, but I want this to stay a pure rename with no change in behavior.

Every use of `temp` in this block has to be updated together, or the code will not compile. I should also make sure no other `temp` in the method's scope gets caught up in the rename. No test needs to change, because the generated HTML and the onclick values should be byte-for-byte identical.